The retrying network calls disagree on what their results and errors are called. Some build success and failure values under one result type, others under another. The same HTTP-status error helper and network failure class go by different names depending on the caller. I want every retrying call to return the same result type and build its errors through the same helpers, so callers can handle outcomes uniformly. Behaviour should not change.

RetryingConnectionCall returns bare Success and Failure without importing them. It builds status errors through RetryPolicy.httpFailure and wraps connection problems in NetworkError. The sibling code drifts in other ways. RetryContinuation calls RetryPolicy.errorForStatus, the session-message fetchers use ApiSuccess and ApiFailure, and RetryingRequest4 returns ServiceResult and calls RetryPolicy.adjustBackoff. These are probably several names for one concept, and the split likely keeps the code from compiling against a single definition. I'm settling on ApiResult with nested Success and Failure, RetryPolicy.httpError, NetworkException and RetryPolicy.backoffDelay everywhere. In this file I import ApiResult.Success and ApiResult.Failure so the bare names resolve without qualifying every return. Elsewhere qualified ApiResult.Success is fine. I could keep aliases for the old names, but that keeps the drift alive, so I'm replacing them.

Behaviour must stay the same. The message strings are unchanged: "Network connection failure: …" and "Network connection failure after $MAX_RETRIES attempts: …". The final fallback still uses an IOException("Unknown connection error") as the cause. Cancellation is still rethrown before the generic handlers. The remaining callers in files I haven't touched still need a look. Tests should check that a non-retryable status yields a Failure carrying the httpError result. They should also check that an IOException on the last attempt yields a NetworkException with the original cause and the expected message.